The file loader opens a stream for each picture it decodes and never closes it, so file descriptors leak every time a picture loads. Pictures should be decoded with the file released right afterwards. The tests should also confirm three things: nothing stays open, a scaled load of a missing picture gives null, and a disk cache that can't be written still returns the loaded picture.

Right now File.load wraps BitmapFactory.decodeStream(new FileInputStream(path), ...) in a bare try that swallows IOException, and the stream is never closed. Over many loads that leaks descriptors. The plain fix is a try-with-resources around the FileInputStream. That closes the file whether the decode succeeds or not. The existing catch still returns null for a missing path, so behaviour for callers stays the same. A finally block with its own close and null check would work too, but it is noisier and easy to get wrong.

To pin this down, the test in LoadersTest should decode PICTURE and then walk /proc/self/fd. It checks that no open descriptor resolves to the picture's canonical path, which only holds on Linux-like hosts. While I'm in that file I'll cover nearby edge cases. Scaled wrapping File on a missing picture should give null, which probably means the bounds pass returns nothing and Scaled has to cope with that. A Cached pointed at a folder that doesn't exist should still return the 200x150 bitmap even though its write fails. Whether Cached already tolerates a failed write needs a look.